Gradients with any transparency render wrongly in our PDF output. For a translucent linear gradient, the fallback pattern's content stream runs the pattern operator straight into the first bounds number (it reads like "scn0 0 10 5 re f*"), so viewers cannot parse the fill. The pattern also does not reliably carry the alpha shading that its content calls /P1. We want a well-formed pattern whose content reads "/Pattern cs /P1 scn 0 0 10 5 re f*" for a 10×5 box and whose resources resolve /P1 to the alpha shading. Opaque gradients should be unchanged and should get no fallback pattern.

Today GradientFill builds a ShadingPaint for the colour channels. If any stop, or the start or end colour, has an alpha other than 255, it also builds a second ShadingPaint in MASK mode and wraps it in a TilingPattern as fallbackPattern. The content buffer is then written with writeFormatted("/Pattern cs {0} scn", "/P1"), followed directly by writeNumber(bounds.x). There is no separator, so the operator and the number join into one token. That is the malformed stream. The fix is a trailing space inside the format string, which leaves the later writes alone.

The second problem is the object the content is wrapped in. The content names /P1, so the pattern dictionary must declare /P1 in its /Resources and the shading it points to must be written out. I am probably not getting that from TilingPattern for this case. Rather than bend a general tiling class, I'll add a dedicated ShadingPattern. It holds the alpha ShadingPaint along with bounds and buffer. Its writeTo first writes the shading, then a PatternType 1 dictionary: BBox taken from the bounds, XStep and YStep set to width and height, Resources mapping /P1 to shading.reference(), and Length from the buffer size. The field type, the local in the constructor, the local in writeTo, and the override of getPattern all switch to the new type. Callers of getPattern, and PaintBase's declared return type, still need a look to make sure the narrower type fits.

Edge cases: an opaque gradient must leave fallbackPattern null, so writeTo only writes the paint. A gradient with no stops falls back to checking the start and end colours. The test should build an opaque red-to-blue gradient over 0,0,10,5 and assert getPattern() is null. It should check isEquivalent against an equal gradient and against a differing one, and check that the written shading object begins with the PatternType 2 / ShadingType 2 prefix. Then it should make endColor translucent, assert the buffer reads exactly "/Pattern cs /P1 scn 0 0 10 5 re f*", and assert that the translucent fill is not equivalent to the gradient it was built from.